The mediation interscroller binder stub does not actually serve anything today. When the client side asks for the ad content (code 1) or for readiness (code 2), the call fails with a NullPointerException instead of returning an answer. The adapter the stub is constructed with is never used. The stub should reply with the adapter's view as the ad content and with the adapter's readiness as 1 or 0. Until it does, an interscroller ad can never be shown through this bridge.

Right now MediationInterscrollerStub takes a mediation.InterscrollerAdapter in its constructor, but it drops it. Both getAdContent and isReady throw null, so any transaction for code 1 or 2 with the right descriptor ends up reporting a NullPointerException back to the caller. The existing test even asserts that failure for code 2, with a comment about the body being gone. The class's own doc comment already says what should happen: code 1 replies with the ad content as an interface, code 2 replies with readiness as 1 or 0, and anything else returns false.

The fix is to keep the adapter in a final field and delegate to it. isReady returns adapter.isReady(). getAdContent wraps adapter.getView() in a wrappers.WrappedObject, so the binder layer can write it as a strong binder. I keep the dispatch in MediationInterscrollerStub as it is. Descriptor checking and reply marshalling probably already live there, so only the two bodies and the field need to change. Passing a null adapter would now fail at call time, not at construction. That seems acceptable, because the adapter is required for the stub to mean anything.

The test should build the stub with a real adapter that returns an Android View and reports true. For code 1 it should read the reply's exception slot, then unwrap the strong binder through objectwrap.WrappedObjects and assert it is the same View instance. For code 2 it should assert that 1 is read back. It should still check that code 3 is unhandled and that a wrong descriptor yields a SecurityException. This needs Robolectric's application context to create the View.